In the community post list, rows whose post has no user profile image keep showing another user's avatar after recycling. Searching can also leave the list in an inconsistent state while filtering runs. Each row should show the correct avatar or the placeholder, and filtering should behave reliably.

In onBindViewHolder, CommunityAdapter only calls CommonUtils.showProfile when CommonUtils.checkString(userProfile) passes. When a recycled holder is bound to a post without a profile, userIV is never reset and keeps the previous user's image. The fix is an else branch that calls showProfile with null. I expect that shows the default placeholder and probably cancels any pending load, but I still need to check how showProfile handles null. Clearing the image directly in the adapter would skip whatever placeholder logic showProfile already has.

In performFiltering, the code assigns `items` directly, and that runs on a background thread while the RecyclerView may be reading `items` on the main thread. I'll compute the list into a local, return it through FilterResults, and leave the assignment to publishResults, which probably already sets items and notifies. Tests should check that a profile-less row gets the placeholder after binding a row with a profile, and that an empty query restores tempList.